The test helpers in Client that reach into private mixin handlers and fields (call, get, set) declare throws Exception. Every test that uses them inside a lambda passed to Client.await has to wrap the call in a try/catch that rethrows as IllegalStateException. This boilerplate is repeated across the generic and FTB tests and hides what each test checks. I want those helpers to be callable directly from lambdas, with reflection failures still failing the test loudly, so the tests read as plain assertions.

Right now Client.call walks the target's class and its superclasses looking for a declared method with the given name. It invokes the first match and throws NoSuchMethodException if none is found. set and get look up a declared field on the given owner class. All three declare throws Exception. Client.await takes a lambda that evidently cannot throw checked exceptions, so in GenericTest and FtbTest each use is wrapped in a try/catch that turns the exception into IllegalStateException. The literal helper in GenericTest also carries throws Exception only because it calls Client.call.

I'll move that translation into Client itself. call catches ReflectiveOperationException, which covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, and rethrows it as IllegalStateException with the cause kept. For fields, a small private field(owner, name) helper does the getDeclaredField and setAccessible, turning NoSuchFieldException into IllegalStateException. get and set only need to wrap IllegalAccessException. This gives the same exception type the tests already used, so failures look the same.

One side effect is that a handler throwing inside call now shows up as IllegalStateException wrapping InvocationTargetException. The tests already produced that shape through their own wrapping, so nothing changes there. Once the helpers are unchecked, literal drops its throws clause and the await lambdas shrink to expressions. Test methods can keep throws Exception for other calls. SmokeRunTest's loop of tick, ClientTicks.run and sleep also becomes a Client.tick helper. That needs a look to make sure it keeps the same order, and it probably keeps the sleep. No new test is needed: the existing assertions on "TR| " prefixes and on localizedKeys still pin the behaviour.